The test classes each find a letter's position in the keyboard letter array `buks` by repeating `new String(buks).indexOf(c)` inline. Only LetterTest has its own small helper for this. Every test should use one shared lookup so the idiom is written once and the letter-position tests read consistently.

Across the tests, WordTest, ChanceTest, DictTest and the `tapKey` helper in GameBase all inline `new String(buks).indexOf(c)` to turn a letter into its index in `buks`. That index feeds `buks_d`, the per-letter opened or named flags, and the keyboard tap coordinates. LetterTest already has a package-private `k(char)` doing exactly this. Copying that helper into each class would spread the duplication further. Since every test extends GameBase, the right move is to lift `k` into GameBase. Then LetterTest drops its local copy and inherits the lookup, and `tapKey` and the other classes call it.

The behaviour stays identical. `indexOf` still returns -1 for a letter missing from `buks`, and callers index with it directly, so that case is neither guarded against nor introduced. In WordTest, the local variable named `k` inside the loop shares its name with the method. Java keeps method and variable namespaces separate, so `int k = k(...)` still compiles. No new test is needed. The existing tests should pass unchanged, which confirms the lookup returns the same indices.